Request codes for startActivityForResult are raw numbers (1001, 1008, 1009, 1010, 1011, 1012, 1013) that are repeated between each launch site and its onActivityResult handler. Nothing ties the two together except matching digits, so an edit can quietly break result delivery. I want these values, and similar magic numbers such as animation durations, defined once in a shared place and referenced by name.

In EventConversationsFragment the compose button launches EventMessageComposePickerActivity with 1010 through the activity, and the onActivityResult branch matches 1010 to read the "UserID" extra. OrgMessageComposePickerActivity also uses 1010, for its own contact search, and its comment ties that code to the launch from the search menu item. I'll move these literals into the shared model Constants object and import it wherever a code is used. Both sites in a file then refer to one name, such as REQUEST_CODE_CHOOSE_RECIPIENT, and the related codes for org choosing, editing, sharing, attachments, and post and comment composing get names too. Per-class private constants would still scatter the numbers across the project, so a single place is better.

The numeric values must stay exactly the same. Some launches go through the parent activity while others are handled in fragments, so whoever dispatches a result may still compare against the old number. That dispatch path probably needs a check. The constants need not be compile-time consts to stay valid as `when` branch labels, since Kotlin accepts any expression there. Stale comments that still quote digits should be left accurate or reworded. A test should confirm that picking a recipient still opens the conversation and that a blank "UserID" is still ignored.